The profile and notification-preference mappers no longer build because they pass named arguments that `ProfileForm` and `QuietHoursDto` do not declare. Profile editing and preference saving need them to compile again, with each value still going to the same field.

`Profile.toProfileForm()` passes `nameMyanmar`, `biographyMyanmar`, `permanentAddress`, `selectedGenres` and `public` when building `ProfileForm`. `PreferenceForm.toRequest()` passes `from` and `until` to `QuietHoursDto`. The parameters are probably now called `nameMm`, `biographyMm`, `address`, `genreIds`, `original`, `start` and `end`, but I still need to confirm that against the class declarations. Why `public` was chosen for the field that holds the source profile is unclear.

The fix is to rename the arguments to match. Converting to positional arguments would be fragile, and renaming the class fields back would ripple into other callers, so neither is a good option. The values stay the same. `selectedGenres` still maps to ids, the form still keeps `this`, and blank quiet-hour times still default to "22:00" and "07:00". I should check the other users of these names, such as the reverse form-to-request mapping and the serialization names on `QuietHoursDto`, so that the JSON keys match what the server expects.

Tests should cover two things. A round trip should keep the Myanmar name, Myanmar biography, address and genre ids. Blank quiet-hour strings should produce the default times.